Fuel capacity for furnace-cart trains is fixed at 1600 in several places: the refuel amount, the clamp, the HUD fraction and the furnace cart menu's fuel gauge. Server owners want to set the capacity in the mod config, and every place has to agree on the same value.

In FurnaceCartMenu, the server side of the data slot reads the cart's TRAIN_DATA fuel. It clamps the value between 0 and 1600 and scales it to 0..1000 for the client. The controller refills to 1600 and caps fuel there, and the HUD payload divides by 1600. If I make the controller use a TRConfig.FUEL_CAPACITY value but leave the menu on 1600, the gauge breaks. With a larger capacity it shows full until fuel falls below 1600. With a smaller one it never reaches full. So the menu has to read the same config value as the controller and TrainTicker. That is better than a shared constant, because the whole point is to make it configurable.

I read the capacity as a double inside get(), so the ratio is computed in floating point. A config change then takes effect without reopening anything. A capacity of zero would divide by zero. I still need to check that the config spec enforces a positive minimum. A test should set a non-default capacity, fill the cart halfway and check that the data slot reports 500. It should also check that fuel above capacity reports 1000.